On the first step of filling in a new filing, the form looks up the picked client company's qualification data. After one company's qualifications have been loaded once, picking a different client on the same form, or later on the same device, still gives the first company's qualifications, and no new lookup is made. Each client should get its own company's qualifications. A company that has none should not inherit another's. Today the data carried forward into the next steps can belong to the wrong company.

Right now getCertificationByName reads the device cache under the single fixed key CommonKey.FileBuild.Key_QualificationByCompanyName. When the request succeeds, the success handler saves the non-empty list under that same key. So after any company's list is stored, every later name finds a non-empty list and skips mPresenter.getCertificationByName entirely. The log message even claims the value belongs to key mCustomerName, but the key never includes the name. That is the whole bug.

The smallest fix is to key the cache by company: append mCustomerName to the existing key on both the read and the save. I'm keeping the cache instead of dropping it, because it saves a request when the same company is picked again. Keying by name keeps that benefit without crossing companies. There is a second edge case. When no cache exists for the new name, mGetCertificationByNameStr still holds the previous company's JSON until the response arrives. An empty or null response never overwrites it, because the handler only assigns on a non-empty list. So I clear the field to null before making the request. A company with no qualifications then ends up with nothing, and nothing is cached for it. I'll update the comments in both places to say this.

Old entries under the bare key are simply no longer read. Whether anything else reads Key_QualificationByCompanyName directly still needs a look. A test should pick one client, wait until mGetCertificationByNameStr contains that company's certificate, then pick a second client through the select-client screen. It should check that the field now holds the second company's certificate rather than the first one's.